The payment screens for transfers, giros and cheques, and the screen for adding a transfer, show error and success toasts through SkyToast with a bare `1` as the duration. A reader cannot tell from the call whether that means short, long or some custom value, and anyone copying the pattern may pick the wrong number. Every one of these toasts should plainly say it is shown for Android's standard long duration. How long each message stays on screen must not change. The messages, their conditions and the validation flow must also stay as they are.

In the transfer payment list activity, every SkyToast call passes `1` as its third argument. These include the empty or zero transfer nominal error, the insufficient balance error, the wrong "other" nominal error, and the success and failure messages after an update or insert of the FArTrans record. The giro and cheque list activities and the add-transfer activity use the same bare `1` in their checks. The number says nothing about intent. It only makes sense if you already know that the third parameter is a duration and that Android's `Toast.LENGTH_LONG` has the value 1.

That value is the point. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant keeps the compiled behaviour the same. Each toast still gets the same value it gets today. I still want to check how SkyToast uses that argument, whether it forwards it to a platform Toast or reads it some other way. If it forwards it, the named constant is exactly right. If it maps the value itself, 1 still arrives, so nothing changes either way. I am not touching what the toasts say, the order of the checks, or the `return` after each error.

I could add a shared constant in a base class or a SkyToast overload that defaults the duration. Both reach further than needed, and the second changes SkyToast's API for every caller. Using the platform constant keeps each call site readable on its own and ties the meaning to something every Android developer knows. It needs only an `android.widget.Toast` import in each affected activity. The transfer activity does not import it yet, so I add that import next to the other widget imports.

The same literal shows up in the sibling activities: the giro list (nominal, balance and the `daysDiffGiro` due-date window errors), the cheque list (nominal, balance and the `gapDueDate` checks), and the add-transfer screen's transfer-number checks. I change all of them together so the payment module reads consistently. Each needs its own Toast import. There are probably other files with the same pattern too. A search for SkyToast calls ending in `, 1)` should catch any I miss. A call that passes `0` deliberately should become `Toast.LENGTH_SHORT`, not long.

I want to be careful not to change anything next to these calls while I am in them. In the transfer activity, the nominal is parsed with commas stripped, and both zero and parse failures are rejected. The balance check subtracts `readUsedAmountWithoutInvno` from the transfer's NOMINAL. On insert, `App.getIndexPayment()` moves forward only after a successful insert. None of that is part of this task, and `onUpdateResidual()` still runs after the update or insert branch.

There is no real behaviour to test, because the duration value is the same. A useful check is still possible. A unit or Robolectric test can trigger one validation path, for example submitting an empty transfer amount. It can then confirm that the toast shown uses the long duration and the expected translated message, the same as before. Beyond that, I will compile all the touched activities to catch a missing import, and grep to confirm that no SkyToast call in the payment screens still passes a bare `1`.